Switching the storage location in the settings does not update the rest of the app. The main screen's action bar, the bus lines list and the settings screen keep showing what was there before, until the app is reopened. Changing storage should refresh all of these right away, so that the user sees the data from the newly chosen storage.

After the user picks a storage, notifyStorageChanged in StoragePreference sends three local broadcasts. They are REFRESH_ACTION_BAR, UPDATE_BUSLINES_LIST and BROADCAST_CHANGE_STORAGE, all under the "com.github.jdoe.volan." prefix. MainActivity registers its receiver for the same three action names, but under the "com.example.volan." prefix. Since the prefixes differ, none of the broadcasts reaches the receiver. So refreshActionBar, MainFragmentHelper.refresh and the lines reload never run. The simplest fix is to send exactly the strings MainActivity listens for. Changing the receiver's filter instead would touch several places, and it would leave those strings differing from the favourites action, which uses yet another prefix. Pulling the strings into shared constants would be cleaner, but this is the smallest consistent step.

While I am here, the storage names lookup in the preference dialog has to match the storage service's current method name. That name needs checking against the service. One edge case: MainActivity only reloads the lines when the lines view is the one being shown, so a storage change while favourites are open should not reload the lines list. A Robolectric test should change the storage through the preference and check that MainActivity refreshes its action bar and lines list.